The photo permission flow still builds its pickers and prompts from the older camera/album dialog and confirm dialog in the base feature package. Other screens, such as the certificate view, already use the confirm dialog from the plus dialog package. Keeping two parallel sets of dialogs means two looks and two listener styles for the same prompts.

The camera/album picker and the permission and settings confirm dialogs should come from the plus dialog set, like the rest of the app. Behaviour must not change: the same choices lead to the same results, and clicks are tracked as they are now.

Right now the picker is a CameraAndAlbumDialog. Its CameraAlbumListener has onCamera, onAlbum and onCancel callbacks. Every path that launches or cancels dismisses both that dialog and the PhotoPermissionWindow. While a permission request is pending, both stay open. The rationale and open-settings prompts are the base ConfirmDialog, wired through setListener with a ConfirmDialog.ButtonListener, and set with setCanceledOnTouchOutside(false). Both dialog classes come from com.velreria.base.feature.ui.dialog. The certificate view already uses com.velreria.xcurrency.plus.ui.dialog.ConfirmDialog with setOnDialogClickListener, so this file is the odd one out.

I could keep the base dialogs alive, or put a thin adapter over them. That just keeps the duplicate family around. Instead I point this file at the plus dialogs. The photo source dialog in that package reports its rows as onItem1, onItem2 and onItem3 through an OnContentClickListener set with setOnContentClickListener. The plus ConfirmDialog takes the same ButtonListener with onConfirm and onCancel, but through setButtonListener.

The risky part is the row mapping, because the new callbacks are positional. I map onItem1 to the camera branch, onItem2 to the album branch and onItem3 to cancel. I still need to confirm in the photo source dialog that its rows appear in that order and carry matching labels. Otherwise a tap on "camera" would open the album.

Each callback body stays the same. The album branch still starts the picker when storage is granted. If the permission was already requested and is now denied, it goes to the settings dialog; otherwise it shows the storage reason and requests the permission. The camera branch still checks PermissionUtil.hasCameraPermission and logs KycEventTracker.logBankTakePicturesClick only for "TYPE_UPLOAD_CREDENTIALS". The confirm dialogs keep setCanceledOnTouchOutside(false) and log clicks only for type "kyc". The plus ConfirmDialog constructor probably takes the same four strings I pass now; I need to check it. The R.string.base_* resources remain in use.

Beyond this file, AlbumDialog stays in the base package but should now extend the plus BaseDialog. Any other caller of the old CameraAndAlbumDialog or the base ConfirmDialog still needs a look before those classes can go.

A test should pin down four things. Each picker row drives its intended branch. Cancel dismisses both the dialog and the permission window. A pending permission request leaves both open. On the confirm dialogs, onConfirm and onCancel fire through setButtonListener, outside taps do nothing, and tracking happens only for "kyc".